Every screen in the app builds its API request from its own hard-coded copy of the server's full address and query template. Moving the server or changing a route means editing many activities by hand. We want each endpoint template defined once and shared, so the app can be pointed at another host, such as a local test server.

JijingPart2ContentActivity builds its content-info request from an inline string. That string carries the fixed host, appid, m/c/a route parts and placeholder words such as phonenumber, versionnumber, imienumber and levalnumber. It then fills in each placeholder with plain replace calls. Login, password update, video info, the part 2 list and user-info upload each hold a separate literal in the same style, so the host is duplicated across all of them. I will read the template from a shared constant in AppConstants, one per route, and leave the replace chain unchanged. The placeholder words inside the constant must match the old literal exactly, or the replacements will silently do nothing.

Putting just the base host in a constant and keeping the per-screen literals would be smaller, but then tests could not take the exact template the app uses. With whole templates in one class, a server test can read them and call each route with the app's own URL. That test should check that the placeholders are substituted correctly and that each endpoint answers the way the screens expect. This file also needs the AppConstants import, if it is missing, and the remaining screens need the same edit.